Default values for model types are currently obtained through getInitial() calls, e.g. MobileCollectionElement.getInitial(). The state classes should read these defaults as plain properties, MobileCollectionElement.initial. That is a shorter and more idiomatic Kotlin form, and it should be used the same way across the codebase.

Today RubrikAendernWorkflowState imports getInitial from ch.zkb.mobile.bank.state. It defaults rubrikAendernContext to MobileRubrikAendernContext.getInitial() and selectedRubrik to MobileCollectionElement.getInitial(). The same call pattern runs through the other state classes and reducers: ZahlungenUebersichtState, ServicesHubState, RechnungsstellerSucheState, EbillDialogs, and the ResetWorkflowZahlung branch of the zahlungErfassen reducer. Those accessors are probably being redefined as extension properties named initial in the state, state.workflow and zahlungen packages. Every call site therefore has to switch its usage, and its import where it has one, or it won't compile.

I'm doing it as a project-wide rename rather than keeping getInitial() alongside an alias, so there is one way to read a default. In this file eigeneBezeichnung keeps using initialBezeichnung(""), because that one takes an argument. Whether the new property returns one shared instance or a fresh one per access needs a look. The types are probably immutable data classes, so sharing should be harmless. A test should confirm that the default-constructed state still equals the previous defaults.